The Pix limit change screen has no way to submit the limit the user edited. The view model keeps the selected limit and edit flag, but nothing sends it to the backend. Users need to confirm a new limit for an item and see loading, error or success.

Today ChangeLimitViewModel keeps service private and tracks selectedLimit and hasUserEdited. It has no entry point that submits a change for a PixLimitsItem. The request logic lives in ChangeLimitLambda, which takes the view model and the item. So I expose service by dropping private, and I add a thin updateLimit(item) that launches the lambda. This follows what PixGenerateKeyInteractor and BilletSuccessPresenter now do. I could inline the request in the view model, but the codebase's pattern is to keep each flow in its own class. ChangeLimitState also has to be public now, not internal.

The lambda probably reads selectedLimit, so I still need to check what happens when it is null. A test should call updateLimit against a stubbed Services. It should pin down the emitted LoadingState enable and disable pair. It should also check SuccessState with the expected newLimit, or ErrorState with the message on failure.